The divider decoration overrides RecyclerView.ItemDecoration hooks under the opaque single-letter name `a`, so nobody can tell which callback is which or confirm the overrides line up with the support library. They should carry their real, readable callback names so the code is maintainable.

DividerDecoration has two overrides both called `a`. One takes a Rect, a position and a count, and adds `height()` to `offsets.top` when the position is 0 and `first` is set. The other takes a Canvas and the rows ViewGroup and draws between the padded left and right edges, looping over the child count. Going by what they do, the first is the item-offset callback and the second draws over the rows. I am applying the same renaming to the adapters and fragments, which move from `bu`, `ct` and `m` to RecyclerView.Adapter, RecyclerView.ViewHolder and Fragment with their real method names. The decoration should match that.

I am renaming to `getItemOffsets` and `onDrawOver` and keeping the bodies and parameter lists exactly as they are. The risk is that the parameter lists may not match the real ItemDecoration signatures. If they don't, `@Override` will fail to compile, and that error would show the mismatch. A check should confirm that the dividers still draw and that the top offset is still applied to the first row.